Links to pending surveys currently depend on whether the request was recognized as embedded, so they sometimes point at the full FillSurvey stage and sometimes at the embedded one. Pending-survey links should always open the embedded fill page, matching the URL the ComQuest API now hands out.

In PendingSurveyStatus, when I build the list of pending surveys for a user, templateURL is comquestBaseURL plus the stage link chosen by isEmbededURL(): FillSurveyEmbeded if it returns true, FillSurvey otherwise. Every pending survey gets its link from this one template, so the stage it lands on depends on how the current request was detected. ComQuestAPI.getSurveyURL is also moving from FillSurvey to FillSurveyEmbeded. Pending links that still resolve to FillSurvey would disagree with the API, so the fill page reached would depend on the entry point.

I'm hard-coding FillSurveyEmbeded instead of tuning the isEmbededURL() check. The goal is one fill stage everywhere, and a better check would keep the split. isEmbededURL() may still be used elsewhere, so I'll check before touching it. A test should confirm that pending-survey links and getSurveyURL both point to FillSurveyEmbeded, whatever the embedded state of the request.